Sharing a scheme from the schemes screen can crash the app. If the user leaves the screen before the short share link finishes generating, the callback still tries to open the share sheet. Sharing should silently not happen once the screen is gone.

When the user shares a scheme, `ConstantUtil.generateDynamicLink` runs asynchronously. Its `onSuccess` listener then calls `requireActivity()` to hand the headline, body, image and short link to `sharingOptionRevamp`. The link resolves some time later. If the fragment has been detached by then, because the user navigated away, rotated, or closed the screen, `requireActivity()` throws an IllegalStateException and the app crashes.

The smallest fix is to return early inside `onSuccess` when `getActivity()` is null. That way no share sheet appears for a screen that no longer exists. I could instead tie the listener to the activity's lifecycle, or keep an activity reference captured earlier. Capturing the activity would leak it or show UI on a dead screen, and a lifecycle-bound listener is a larger change than this crash needs.

A null check does not cover an activity that is still attached but finishing. That case is probably harmless for starting a share intent. I also update the comment to say sharing only proceeds while the screen is open.

A test should detach the fragment before the link task succeeds, then assert that there is no crash and that `sharingOptionRevamp` is never called.